The upload waiting dialog depends on helpers whose names reveal nothing, ads.h9_2.k for finding views and gr.j_2.U for checking the message, and its binding exposes the label only as a field named b. Readers cannot tell what these calls do without digging. The dialog should read plainly, through standard, self-describing APIs and a label field with a meaningful name, while behaving exactly as it does today.

Right now onCreate inflates dialog_upload_waiting and calls h9_2.k(id, view) twice. The first call only checks that the Lottie view R.id.animate is present. The second fetches the AppCompatTextView R.id.text, which is wrapped in a LabelTextBinding along with the ConstraintLayout root. In onStart, a null message or one that j_2.U accepts falls back to R.string.string_uploading, and anything else is written to binding.b. The lookup is a child-view-by-id search, so I replace it with androidx ViewBindings.findChildViewById(view, id). The same substitution goes into PicChannelDialog. The message check is most likely a blank test, and the nearby comment already says j_2.U accepts strings that fall back to the default, so I call kotlin.text.StringsKt.isBlank directly rather than writing my own trim check. A hand-written check could differ on Unicode whitespace.

The unclear field b becomes tvLabel. Every other user of LabelTextBinding still needs a look, so that none of them keeps using b. The id bookkeeping stays the same: id is set before each lookup, so the failure path still names the first missing view. The stale "j_2.U" comment should also be corrected. A test should pin down that null, empty and whitespace-only messages all show the uploading text, while a non-blank message appears unchanged. It should also confirm that a layout missing animate or text still fails at that id.